In VoiceInputComposables, the recompose-scope restart block is built with a class name that no longer matches the rest of the codebase. The restart class is now called ScreenFunction, and it calls VoiceInputRouter. The restart needs to construct the right class so the voice input screen keeps compiling and restarting correctly.

When the scope is non-null, the end of the voice input composable hands scope.f a new restart object, currently a VoiceInputContentBlock. That object takes every parameter: uiState, actionColor, the many callbacks, translationAvailable, keyboardInput and so on. The restart class is being renamed to ScreenFunction, and its body now calls VoiceInputComposables.VoiceInputRouter in place of VoiceInputContent. So this call site has to construct ScreenFunction, or it will point at a name that no longer exists.

I keep the argument list as it is. ScreenFunction's comment warns that many of its arguments share the same types, so a swapped pair would still compile. Reordering anything here is a risk with no benefit. The comment about the restart block re-supplying every parameter still holds.

A test should pin down that a recomposition restart of the voice input screen still routes through VoiceInputRouter with the same arguments in the same order. I should also search the project for any leftover references to VoiceInputContentBlock.